Our screen lambdas guard their incoming parameters with a null-check helper whose name (`n3.j_2.f`) is unclear. Anyone reading the lazy list builders, navigation graph or button content lambdas cannot tell what the call does without opening the helper. We want every one of these parameter guards to use the standard Kotlin runtime's parameter null check instead, so the intent reads at a glance and matches what other Kotlin-facing code uses. Behaviour should not change. The same parameters are checked, with the same names reported, and no branch logic is touched.

In this class, `LazyListContent`, each branch of the `switch` except case 6 starts by casting its incoming argument and passing it to `n3.j_2.f` with a name string. Examples are "message", "$this$LazyColumn", "$this$LazyRow" and "it". The rest of each branch builds lazy list items, sets state values or launches a log event. The guard call is the only thing at the top of the branch that has no meaning on its own, because the helper's name tells a reader nothing. The same pattern repeats in `LessonListBuilder`, `ArticleListBuilder`, `ScreenContentLambda`, `ButtonContentLambda`, `AppNavGraph`, `CoursePageList` and `ContentLambda`.

The need is readability and consistency, not a bug. The string arguments already follow Kotlin's convention for naming receivers and parameters, so these calls are probably parameter null checks. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` states that purpose by name. I still need to confirm that `n3.j_2.f` does nothing beyond throwing when the value is null. If it has another side effect, swapping it would change behaviour.

I could rename or wrap `n3.j_2` with a clearer method name, or drop the guards altogether. A wrapper only adds another project-local indirection that readers must still look up. Dropping the checks would change failure behaviour: a null would surface later as an unrelated error inside the branch instead of at entry with the parameter name. Calling the runtime function directly keeps a fail-fast check and is self-describing. The Kotlin runtime should already be on the classpath, but that needs confirming for each module I touch.

Edge cases sit mostly in the exception contract. Recent Kotlin versions make `checkNotNullParameter` throw a `NullPointerException` whose message names the parameter. I need to look at what `n3.j_2.f` throws and whether anything catches a specific exception type or matches on the message text. The name strings stay exactly as they are, so whatever appears in the message should be equivalent. Nothing else moves in the branches: the casts, the `LogEvent` launch in case 0, the `setValue` calls in case 5, and the list sizes and keys all stay as they are. Only the guard line changes.

Beyond this class, every file listed above needs the same substitution plus a `kotlin.jvm.internal.Intrinsics` import. `ScreenContentLambda` imports `n3.j_2` directly as `j_2`. Once its two calls switch, that import is probably unused and should go. In other files `n3.j_2` is referenced by its fully qualified name, so there is no import to clean up. I should still search each file for any other use of `n3.j_2` before assuming nothing else depends on it. I should also search the wider project for remaining calls to `n3.j_2.f`, so the convention ends up uniform rather than half-migrated.

A test should pin down that each converted entry point still rejects null at once. For example, invoking `LazyListContent` case 0 with a null message, or a LazyColumn case with a null scope, should throw before any state is touched, and the message should carry the same parameter name as before. A second check should confirm that the non-null paths produce the same items and state updates as before. The case 5 branch, for instance, should still set the chosen value and then clear the flag to `Boolean.FALSE`.